The binding for the included-content layout types its include as card content, but that include actually holds the toolbar. Callers cannot reach the toolbar's views through it, and binding checks the wrong child views. The binding should expose the include as a toolbar binding, with a matching field name, and the file should compile against the app's R class.

Today IncludedContentBinding finds the child with id R.id.included, checks only that it is there, and hands it to CardContentBinding.bind, keeping the result in a public field called included. The include in this layout is the toolbar, so CardContentBinding.bind looks for card views that are probably not inside it. Either bind fails or callers get a binding whose fields do not match the real views. I want ToolbarBinding.bind to do the inner lookups instead, so it reports its own missing views, and I want the field and constructor parameter renamed to toolbarLayout so callers see a toolbar. The lookup id stays R.id.included because that is the include's id in the layout. The unchecked cast of the root to RelativeLayout stays as it is. R is probably not resolvable from this package without an explicit import of sg.lanteto.alias.R, so I add that import, as the sibling bindings do.

Any caller that reads .included has to move to .toolbarLayout and use toolbar fields, and that still needs a look across the project. A test should bind a layout whose included child is the toolbar and check that toolbarLayout wraps that child. A second test should check that bind still fails when the view with id included is missing.